Screens and helpers that are not subclasses of the base activity cannot adjust some of its per-screen settings. Today they cannot set the status-bar text colour, turn off the portrait navigation-bar padding, or read whether navigation-bar text is dark. There is also no shared way to hide the soft keyboard when the user taps outside an input field. Reading a Serializable from a Bundle, such as fragment arguments or saved state, still uses the deprecated call on newer Android versions, while Intents already have a version-aware helper. A single consistent, version-safe API is wanted for all of these.

The base activity keeps three configuration flags as protected vars: isStatusBarTextColorDark, isNavigationBarTextDark and isPortraitNeedSetNavigationBarPadding. Only subclasses can touch them, and they can both read and write all three. Code that holds a BaseActivity reference, such as a fragment or a helper, cannot reach them. The file already has Intent.getSerializableObject, which uses the typed getSerializableExtra on TIRAMISU and above and falls back to the deprecated cast below it. A Bundle has no matching helper, so code reading arguments repeats the deprecated pattern. Hiding the keyboard on an outside tap is probably handled screen by screen.

I want to keep each flag private and expose only the access that callers need, rather than making the vars public. The status-bar flag and the padding flag each get a setter, and the navigation-bar flag gets only a read function. This keeps outside code from changing state it has no reason to change. For the Bundle I mirror the existing Intent helper exactly, with the same SDK check, suppressions and nullable result. I also add a plain top-level wrapper that takes the bundle as a parameter, probably for callers that find an extension awkward. For the keyboard I add closeKeyboard(ev). It uses currentFocus, returns early when nothing has focus, ignores a null event, and otherwise hands off to SoftwareKeyboard.dispatchTouchEvent with an empty callback. Callers would most likely invoke it from their dispatchTouchEvent override.

ToolbarLayout now exposes its toolbar as a public property and drops getToolbar(). The base activity therefore passes toolbarLayout.toolbar to setSupportActionBar. ToolbarLayout also gains setLeftArrowVisibility as an alias for setBtnBackVisibility. Any subclass elsewhere that assigned the flags directly will stop compiling and needs a look. Kotlin callers of getToolbar() also need updating, although Java callers should still see a getter with that name.

Tests should cover several cases. The Bundle helper should return the stored object and return null for a missing key, on both sides of the TIRAMISU branch, and the top-level wrapper should give the same result. closeKeyboard should do nothing when there is no focused view or the event is null. Each setter should change the status-bar appearance or padding behaviour exactly as the old protected assignments did. isNavigationBarTextDark() should report the default value of true.